This code still goes through our own composition layer (Composer, ComposerImpl, ComposerSentinels, ComposerUpdater, EmptySlot under app.pipeline) when the screens are meant to run directly on the Jetpack Compose runtime. The neighbouring screen files are being moved over to androidx.compose.runtime. While these helpers stay on the old layer, the codebase keeps two composer APIs side by side, and any drift in skip, remember or effect behaviour between them is hard to see. The composables here should run on the real runtime and behave exactly as they do today.

Every composable body here casts the incoming Composer to app.pipeline.ComposerImpl. Skipping goes through shouldExecute(flags & 0x1, changedCheck). Remembered-value misses are checked against ComposerSentinels.empty, typed as EmptySlot. Parameters are compared with changedBoolean and changedInt. Groups use startGroup and endGroup. HomeTabContent starts its selection effect through ComposerUpdater.launchedEffect(effect, composer, selected). The dirty-bit arithmetic (0x13/0x12, 0x2493/0x2492, 0x493/0x492) and the remember-then-update pattern are sound. What needs to change is the API they call into.

The cause is that these signatures don't match androidx.compose.runtime. The runtime's ComposerImpl.shouldExecute takes the parametersChanged boolean first and the flags int second, so the argument order flips. The empty sentinel is Composer.Companion.getEmpty() and it is a plain Object, so the locals typed as EmptySlot become Object. The runtime overloads changed for boolean and int, so changedBoolean and changedInt collapse into changed. Replace groups are started and ended with startReplaceGroup and endReplaceGroup. In the sibling file, the old endGroup(false) was already paired with startReplaceGroup, so the old startGroup here was probably serving as a replace group too. I'll map it that way. LaunchedEffect is reached through EffectsKt.LaunchedEffect(key, block, composer, changed). The key moves to the front, and I pass 0 for the trailing changed mask, meaning nothing about the key's stability is asserted.

I'm swapping the imports and adjusting call sites directly. I'm not adding adapter methods to app.pipeline that forward to the runtime. A shim would keep the old names alive and leave two meanings for "empty" and "shouldExecute", which is the confusion this work is meant to remove. The other files in this batch already call the runtime directly, so keeping one style matters. RequestTicket and StateValue still come from app.pipeline and their imports stay. Only the composer-related imports go.

The riskiest edge is the argument order of shouldExecute. Both old and new forms take an int and a boolean, and Java resolves each one against the runtime signature. A call left in the old order would fail to compile, not misbehave, so the compiler should catch any I miss. I also keep the exact masks and comparison constants so the skip decisions don't change. The remembered-slot checks have to compare identity against the runtime's empty object. A stray ComposerSentinels reference would never match and would rebuild state on every recomposition, so I need to look at every rememberedValue comparison in this file, including the ones outside these hunks. Passing homeTab.ordinal() into changed now resolves to the int overload, which keeps the same comparison.

Other call sites still need a look. Any remaining ComposerUpdater or EmptySlot use in this file must go. The lambdas constructed here, such as HomeEffect, HomeTopBar and IndexedProvider, may need to implement kotlin Function types instead of our Callback and SuspendFunction types, as the sibling files are doing. ComposableLambdaFactory, Locals and ScopeLocals also need checking to confirm they accept the runtime ComposerImpl.

For tests, I'd pin down that HomeTabContent doesn't rebuild the IndexedProvider when recomposed with the same homeTab, and does rebuild it when the tab changes. The LaunchedEffect should restart only when selected changes. AnimatedVisibilityBox should keep its two WorkDispatcher instances across recompositions. A recomposition where every parameter reports unchanged and bit 0 is clear should skip the body.